The particle spawn in EventBrokenUpParticleProcedure wraps the registered CENSOR type in an explicit SimpleParticleType cast. That needs an extra import and adds noise. The same redundant casts are being cleared from other procedures as well. I want the call simplified with no change to what spawns or where.

Today the procedure returns early in one case, and a null entity spawns nothing. Otherwise it calls world.m_7106_ with the CENSOR particle cast to SimpleParticleType, at the entity's position with 1.4 added only to the middle coordinate and zero velocity. The cast exists only because of how the registry object is typed. If CENSOR.get() already returns a type that m_7106_ accepts, the cast does nothing at compile time. It only adds a runtime check that could throw. I'm dropping the cast and its import rather than adding a local variable or a helper, because the other procedures (the glitch and void particles, the sound lookups, the entity registration) are being cleaned up the same way. Keeping them in one style matters more than wrapping them.

The position, the offset and the zero velocities stay exactly as they are. I still need to confirm that the CENSOR registry entry's declared type fits the m_7106_ parameter without the cast. The check is the build compiling and the particle still appearing 1.4 above the entity.